The flashlight notification toggle can show the wrong state. When switching the torch fails, the notification still reports the state the user asked for. This happens when the camera service does not switch it on newer Android versions. On older versions it happens when the camera is busy or missing, or when setting it up throws. Separately, on older devices a failure while turning the flash off can leave the camera open, which blocks later toggles. The notification should always match the real torch state, and turning the flash off should always free the camera.

On M and later, the receiver calls `flashlightManager.setTorch(open)` and never checks the result. If the camera service ignores the request, the notification keeps the requested state while the torch does not. Before M, the off path puts the `release()` call inside the try block. If `setParameters` or `stopPreview` throws, the camera is never released, yet the reference is then nulled. That contradicts the comment above it and leaves the device locked to a camera handle nobody holds. The on path catches a `RuntimeException` from `Camera.open()` and any exception from the parameter, preview and texture calls, then swallows them, so the user gets no feedback.

My fix stays local to this receiver. On M and later, I compare `isTorchOn()` with `open` right after `setTorch`. If they differ, I re-show the notification with the opposite state by calling `ToggleNotifier.show(context, !open)`. I still need to confirm that helper exists and takes that shape. In both catch blocks of the pre-M on path, I show the notification as off. For the off path, I move `release()` into a `finally` so it runs whether or not the earlier calls throw. I choose this over keeping the torch state inside the receiver, because the manager already reports it. One thing I need to check is whether `isTorchOn()` updates synchronously after `setTorch`. If the state arrives through an asynchronous torch callback, the comparison could read a stale value and revert the notification wrongly.

Tests should cover four cases. First, when `setTorch` leaves the torch unchanged on M and later, the notification flips back. Second, when `Camera.open()` throws before M, the notification shows off and `camera` stays null. Third, when `setPreviewTexture` or `setParameters` throws, the notification shows off. Fourth, when `stopPreview` throws in the off path, `release()` is still called and `camera` ends up null.